The view lookups in ChooseDestinationView, and in many other views, activities, fragments and adapters, still cast every findViewById result by hand, for example to ListView. The generic findViewById infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In the ChooseDestinationView constructor, the layout is inflated and the three columns are fetched from the parent view with explicit ListView casts. Since findViewById became generic, it returns the type of its target. Each cast therefore repeats what the field declaration already states, and the tooling warns about it. At runtime nothing differs. A wrong view type still fails with a ClassCastException, now from the implicit cast at the assignment. The same pattern appears in SelectCityView, DestinationFragment, NewSearchActivity, the popup windows, PhotoPickerActivity and the adapter view holders, so I am sweeping them together.

I am only dropping casts where the result goes straight into a field or local with a concrete type. Casts that inference cannot cover stay. The ErrorView and LoadingView casts passed as arguments in DestinationFragment are examples, because there the argument position may not pin down the type. I still need to check whether the compile SDK is high enough that the generic signature exists everywhere. There is no new behaviour to test. A clean compile and the existing screens working as before are enough.